The group-moving helper in ComposeUtilsKt reads and writes the slot table writer's current-group cursor through a field named `t`. That name says nothing about what the field holds. Next to `currentSlot`, `groupGapStart` and `anchors`, it makes the move logic hard to follow and easy to get wrong. The cursor should be reachable under a descriptive name that says it is the current group index, and every use in this file should follow. The move behaviour itself must not change.

The move routine depends on the destination writer's group cursor in several places. It uses it as the insertion point when making room for data. It uses it as the base offset for copying group fields. It passes it to `SlotTableHelpers.locationOf` when splicing anchors into `to.anchors`. When `updateToCursor` is set, it advances it to `movedEnd`, next to `currentSlot`. On the source side, it subtracts `from.currentGroup`'s predecessor field `t` from `parentIndex` and from `index` to get relative skips before removing the group. All of these go through the opaque field `t`, while the neighbouring state already has readable names. That asymmetry is the whole problem.

I am renaming the field on the writer class to `currentGroup` rather than adding an accessor next to `t`. An accessor would leave two ways to reach the same state, and the old name would keep spreading. The rename touches the writer class itself and every other caller of `t`. Those live in other files, and I still need to search the project for them so nothing keeps using the old name. Inside this file, the edit is a mechanical substitution at each read and write. I am not touching the surrounding arithmetic: the `* 5` group strides, the `0xc000000` mark check, and the `parentIndex - ...` relative moves all stay as they are.

Since this is a pure rename, nothing should behave differently. The existing tests for moving groups between tables should pass unchanged. That covers the cursor advancing when `updateToCursor` is true, the cursor staying put when it is false, and anchors landing at the right position. If no test covers the `updateToCursor` path, it is worth adding one that checks `currentGroup` and `currentSlot` after a move.